In the response handler of ApplyActivity, the server's "status" field is read into a local variable called `index`. That name suggests a list position, not a result code, so the branches are hard to follow. The variable should be named for what it holds, and behaviour must stay exactly the same.

In the `onSuccess` callback, the code reads `arg1.getInt("status")` into a local called `index`. It then branches on it: a value of 0 shows the server's "message" in a Toast, and a value of 1 builds a non-cancelable Dialog with `R.style.DialogStyle`. The name `index` is misleading because the value is a response status code. In an adapter-driven activity, a reader may easily take it for a list position. Renaming it to `status`, matching the JSON key, makes the two branches read correctly.

This is a pure rename of a local variable. The comparisons stay `== 0` and `== 1`, `orderId` is still read from "source", and the try block and logging are unchanged. It should be checked whether `index` is used further down in the same method, or inside the dialog's listeners, since those uses would need the new name too. No other file depends on a local variable, and behaviour does not change, so a test would only need to confirm that the 0 and 1 responses still produce the Toast and the Dialog.